Several fragments use local variable and field names that don't match what they hold, which makes the code harder to follow and review. In the manage-list screen, the CustomListContainer field is called arrCustomList_s as if it were a list. The user id used to build the vanities URL is called params, and the header map returned from getHeaders is also called params. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same: same requests, same URL, same headers, same list handling.

The fragment has a field arrCustomList_s of type CustomListContainer. It sits next to arrCustomList, an ArrayList of CustomListModel, and the two names look like siblings even though one is a container object. The field is created in the setup code that also sets the action bar title, and the success listener fills it through setResults(response.getResults()). In the request method, the local holding session.getUserDetails().get("user_id") is called params, although it is a single id added to the vanities URL. The anonymous request's getHeaders override also builds its map under the name params, but it holds headers, not form parameters. Using the same name for both invites confusion.

I'll rename the field to customListContainer, the local to user_id, and the header map to headers. user_id follows the snake_case already used for ids elsewhere in the codebase. I'm not touching arrCustomList, because the adapter is built from it and it really is a list. The same kinds of misleading names turn up in sibling fragments: header maps called params, containers named like arrays, a gallery helper named for the camera, and euid and hint used for a user id and for content. So I'll apply the same pattern there to keep naming consistent across the project.

Each rename is private or local, except the listener parameter name in the item-details interface, which doesn't affect callers. I still need to search for any remaining references to the old names so nothing is left half-renamed, including anything reached by reflection or string lookup, which is unlikely here. There's no new behaviour to test. What matters is that the vanities URL, the Content-Type header value and the container population are unchanged, and that the project compiles and existing tests pass.